PrayerAlarmTask still writes its debug output through Timber, while the rest of the app is moving its log calls away from Timber to a different logger. The two minus-40-minute calendar messages and the prayer-name message printed before the azan plays should go through that same logger, so all logging is routed in one way.

Right now PrayerAlarmTask imports timber.log.Timber and calls Timber.d in two places. The first is in the pre-prayer delay calculation: it subtracts 40 minutes from the prayer time twice and logs the hour and minute after each step. The second is in the sound branch, where it logs prayer.name.name before it builds the MediaPlayer from azanVoiceUriString. Other classes in this set already call a_2.a through an import, or call qz.a_2.a directly. AppOpenManager uses qz.a_2.a.b for the same kind of one-string debug message. So I will drop the Timber import here and match that.

I will write the fully qualified qz.a_2.a rather than adding an import. The reason is that several unrelated classes named a_2 exist, and a bare name would be confusing. The calendar messages will go to .d and the prayer-name message to .b. I am following AppOpenManager for the prayer-name call. The meaning of the d and b entry points is unclear, so I should confirm that they really log at the intended level.

The message text and the delay arithmetic stay the same. Any remaining Timber references elsewhere in the project still need a look. A test should check that both branches still compute the same delay and start playback without error.